The parameter names in the fund details model misdescribe what the attention and collect requests carry. doAttention and cancelAttention call their arguments fundId and userId, and doCollect and cancelCollect call theirs fundId. The values these requests actually take are a focused-target id with a focus type for attention, and a theme id for collect. Anyone wiring up a caller is led to pass a fund id and a user id. The names and doc comments should say what the values mean, consistently across the contract, presenter and model.

Right now FundDetailsMvpModel passes its two attention arguments straight through to the Retrofit service's doAttention and cancelAttention in the order it receives them. It passes its one collect argument straight through to doCollect and cancelCollect. Nothing is looked up or transformed. So the only thing the names communicate is meaning, and "userId" for the second attention argument is probably wrong: it reads as the current user, while the request wants the type of thing being followed. Likewise the collect calls take a theme id, not necessarily a fund id.

I'm renaming rather than reordering or adding a lookup. Argument positions and the pass-through behaviour stay exactly as they are, so runtime requests are unchanged. I'm not touching appfundDetail, which really does take a fund id. The same rename has to happen in FundDetailsContract's Model and Presenter interfaces and in FundDetailsPresenter, and the doc comments there must match. FundInfoProjectMvpModel shares the collect calls, so its cancelCollect and doCollect get themeId too. Its getHomeInfoList parameters get corrected to page and fundId, even though the service takes fundId before page. FundEventMvpModel's keyword and active become activityId and title for the same reason.

The Retrofit service interface declarations probably deserve a look so their parameter names agree. Call sites in views and activities still need checking to confirm they already pass a focused id with a type and a theme id, since the compiler won't catch a semantic mismatch between two ints. A test should pin down that each model method forwards its arguments to the service in the same order, unchanged.